The invitation code marks each BeanInvitation row as a node or a contact with the bare numbers 1 and 2. These numbers are scattered across presenters, adapters, fragments and activities. Readers have to lean on comments to know what they mean, and a mistyped number would go unnoticed. Name the two row kinds once and use those names everywhere, with no change in behaviour.

Right now InvitationPresenter builds its node rows with new BeanInvitation(1, node, null) in both of its loops, and a comment explains that type 1 means a node row. The adapters (InvitationAdapter, MulitInvitationAdapter, InvitationOrgAdapter) branch on getType() == 1 or == 2. So do NodeFragment and InvitationNodeFragment. InvitationNodePresenter and InvitationPersonalActivity build rows of both kinds. Everything depends on the two sides agreeing on these literals.

I'll add TYPE_NODE and TYPE_CONTACT constants on BeanInvitation, since every producer and consumer already depends on that class. I'll give them the values 1 and 2 so the int type and the existing comparisons behave exactly as they do now. An enum would be cleaner, but it would change the constructor signature and getType() for every caller. The presenter and every other file using these literals must switch to the constants together. Afterwards I should search for any remaining bare 1 or 2 passed to BeanInvitation or compared with getType(). A test should check that the constants equal 1 and 2, and that a presenter-built node row takes the node branch in the adapter.